AppButtonContent, the composable lambda that renders the app button's label, still calls opaque short names such as Intrinsics.s, composer.O, composer.R and Unit.a. Its meaning can only be guessed. It should use the readable Compose and Kotlin runtime names that the neighbouring button and card lambdas now use, with unchanged behaviour, so the code stays consistent and reviewable.

Today the invoke method casts its three arguments to ButtonScope, Composer and an Integer. It null-checks the scope with Intrinsics.s, passing the label first and the value second. It then gates rendering on composer.O(intValue & 1, (intValue & 17) != 16), calls composer.R() on the else path, and returns Unit.a. The other lambdas in this package are moving to checkNotNullParameter, shouldExecute, skipToGroupEnd and Unit.INSTANCE, so this file should match them.

The renamed calls take their arguments in the opposite order. checkNotNullParameter takes the value and then the name. shouldExecute takes the boolean first and the flag bit second. I have to swap these, not just rename them. The mask of 17 against 16 and the label string "$this$AppButton" must not change. I also need imports for Composer, Unit and Intrinsics. MutableState is probably needed for the type of loadingState, but I still need to check that. The Labels.text call, including its 131070 mask, stays as it is. A test should confirm the label renders for flags 0, 1 and 17, and that flag 16 skips to the group end.